The menu adapter in MainActivity picks between the old and new background-setting APIs by comparing the SDK level to a bare number, 16. That magic number hides which Android release the check is about. It should read clearly as a Jelly Bean check, with behaviour unchanged.

In two places in MainActivity's menu item rendering, the code tests Build.VERSION.SDK_INT < 16. When the test is true it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The first place picks the blue or white menu background depending on selected state. The second applies bgRes. The literal 16 is correct, since setBackground arrived in API 16, but it reads as a magic number. It also does not match how lint and most Android code express these guards.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both spots. That constant is 16, so the comparison and the branch taken on every device stay exactly the same. A shared helper for setting a background would remove the duplication, but that is more than a readability fix calls for, so I'm keeping both branches as they are. Nothing else depends on this. A test would only confirm that each branch still applies the same drawable below and at API 16.